The challenges remote-config OSGi component creates a single-thread executor for its promise factory but never stops it. When the component is deactivated, for example on reconfiguration or bundle stop, its worker thread keeps running, so threads leak across restarts. That executor should be shut down when the component goes away.

Right now ChallengesRemoteConfigServiceImpl builds its PromiseFactory inline from Executors.newSingleThreadExecutor(). The executor is anonymous, so nothing holds a reference that could stop it later. The component has an @Activate method but no deactivate hook. Every time the component instance is discarded, the single worker thread stays alive. Each new activation then adds another thread, and the old one may also pin the discarded instance in memory.

The smallest fix is to keep the executor in its own ExecutorService field and build the factory from that field. Then I add a @Deactivate method that calls shutdown(). I choose shutdown() over shutdownNow() because it lets a remote-config task that is already queued or running finish, which keeps the one-at-a-time ordering intact. The executor is a field initializer, so a new instance after reactivation gets a fresh one. One edge case: anything that submits work after deactivate will now be rejected. The callers of the factory probably need a look to confirm nothing does that. A test should activate and deactivate the component and then assert that the executor reports isShutdown.